Snackbar code in ViewUtils and MainActivity calls unclear single-letter methods (a, b, c, d, e) on Snackbar. These are hard to read and probably do not match the published Snackbar API. The calls should use the documented Snackbar methods, with no change in behaviour.

Today showSnackbarColored builds a long snackbar with Snackbar.a, gets its view with a(), colours the snackbar_text TextView and shows it with b(). MainActivity uses e() and d() as guards before b() and c(). From how they are used, a with arguments is the factory, a() returns the view, b shows, c dismisses, d is isShown and e is isShownOrQueued. I map each one to the public name: make, getView, show, dismiss, isShown and isShownOrQueued. The overloads matter: a static a with arguments becomes make, and an instance a() becomes getView.

The logic stays as it is. The text colour, the LENGTH_LONG and LENGTH_INDEFINITE durations, and the guard conditions keep the same meaning. Other Snackbar callers in the project probably use the same short names, so they still need a look. A check should confirm that a coloured snackbar appears and that show and hide do not double-queue or dismiss a hidden bar.